The click handler that opens the payment-method selection screen from the TelsaRo fragment calls navigation through helpers with unclear names, `z_2.b` and `v0_2.b`. It should use the standard Navigation component API, matching the other TelsaRo handlers, so the code is readable and maintainable.

Today `OpenSelectPaymentMethodClick.invoke` checks that its argument is a non-null View. It then calls `v0_2.b` with the action id `R.id.action_telsaRoFragment_to_selectPaymentMethodFragment` and the result of `z_2.b(this.fragment)`, and returns `Unit.INSTANCE`. From the other handlers, `z_2.b(fragment)` probably yields the fragment's NavController, since elsewhere `.q()` and `.navigate(...)` are called on its result. So `v0_2.b` is most likely a navigate-by-id wrapper. Neither name says that, and the sibling handlers are moving to `NavHostFragment.findNavController`.

I'll replace both calls with `NavHostFragment.findNavController(this.fragment).navigate(...)` using the same action id, swap the two imports for `NavHostFragment`, and keep the null check and return value. A test should check that clicking navigates with exactly that action id. It should also check that a null view still fails the parameter check.